On the dashboard, the holder that serves the unconfirmed-trips card also has a second mode. That mode still expects the old info card layout and item, but that slot should now show the B-version header item in the toolbar layout. The holder also lags behind the shared view-holder contract, which now binds dashboard items rather than arbitrary objects. Its failure logging uses a logging call and a class-name lookup whose output is unclear. I want the second mode to bind the header item, the holder to compile against the current base class, and cast failures to log a readable type name.

TripItemDispatcher picks its behaviour from `variant`, which is set once by the constructor. It is 0 for UnconfirmedTripsCardBinding and 1 for InfoCardBinding. `bindData` takes an `Object`, casts it to DashboardItem and dispatches on the variant. The default branch checks `instanceof` against `DashboardItem.InfoCardItem` and passes a match to `setViewModel`. Otherwise it logs "Failed to cast item to type " through `LOG.INSTANCE.getUi().error(...)`, with a name built by `Reflection.getOrCreateKotlinClass(...).b()` from a `jvm.Reflection` import. What `.b()` returns is unclear, so the log message may not say which type was expected.

There are two needs. First, the second slot now belongs to the header item, so variant 1 must be built from ToolbarBinding2 and must check for `DashboardItem.HeaderBVersion`. Second, the sibling holders are moving to the `e` logging call: CardItemDispatcher and the item handlers to `bindData(DashboardItem)`, and CardItemDispatcher and CardViewHolder to `kotlin.jvm.internal.Reflection` with `getSimpleName()`. This class has to follow. If it kept `bindData(Object)`, the method would stop overriding the base method, and with its `@Override` annotation it would not compile. So I change the signature rather than add an overload. The inner `(DashboardItem) item` cast becomes redundant but does no harm.

Variant 0 keeps its UnconfirmedTripsCardBinding path. Only its log call and name lookup change, and its message wording stays the same. In variant 1, any DashboardItem that is not a HeaderBVersion, including a null item (`instanceof` is false for null), still gets logged and leaves the binding untouched. The doc comment about ClassCastException, and the constructor comment that still mentions the info card branch, no longer quite fit the new types and deserve a follow-up look. The adapter or factory that creates this holder probably needs a check too: it should now pass a ToolbarBinding2 for the header view type, and any remaining use of InfoCardBinding should be removed.

Tests should pin down three things. A holder built from ToolbarBinding2 must hand a HeaderBVersion to `setViewModel`. The same holder, given some other DashboardItem, must log "Failed to cast item to type " followed by the simple name HeaderBVersion and must not touch the binding. The variant-0 holder must still bind an UnconfirmedTripItem exactly as before.